The request code 666 is hard-coded in many places. Activities use it when they launch a screen for a result, and other screens compare against it in onActivityResult to refresh or finish. Keeping these numbers in step by hand is fragile. One shared, named request code should be used everywhere, so the screens that launch and the screens that receive cannot drift apart.

In ManageActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then checks requestCode == 666, resets pageIndex to 1 and calls initData. The same bare 666 appears on both sides of the round trip in other classes. Launchers such as DepartmentActivity.start, AppealAddActivity and ChangeActivity pass it to startActivityForResult. Receivers such as CircleFragment, NotificationActivity, FaceListActivity, FamilyActivity and ExpressActivity compare against it. Nothing ties these copies together, so changing one silently breaks a refresh somewhere else.

I'll define a COMMON_INTENT constant in the existing utils package, next to singleTop, and import it wherever 666 appears. I'm using one shared value, not a code per screen, because every caller already relies on the same number and behaviour should stay identical. The constant must equal 666, or at least match on every launch and receive side together. Other files I haven't converted yet still need a search for stray 666 literals. A check should confirm that ManageActivity still resets paging and reloads after a RESULT_OK return.